The ID card reading driver is hard to follow because many local variables have unclear or misleading names. A per-server failure counter is called `doTime`, the next server index is `newSi`, the photo length and bytes use a "represent" prefix, and the 16 bytes that become the card's `dn` are called `xoreBytes`. There are also throwaway locals that only copy another value. I want these names to say what the values are, so the server-failover loop and the photo/DN parsing can be read and reviewed easily. Behaviour must stay exactly the same.

This is a readability pass on the reader driver. It touches three areas: the timed wait around the read thread, the loop that retries and switches servers, and the parsing of the photo and DN out of the raw card data. In each area, names or extra locals get in the way of understanding, but the logic itself is fine. So the goal is renaming and small inlining with no change in what the code does.

In the retry loop there are two counters. `retryCount` counts every attempt. `doTime` counts attempts against the current server. Once it reaches 2, the loop moves to the next index, wrapping to 0 at `servers.size()`. Before moving, it breaks if the index has come back around to `lastIndex`; after moving, it resets the counter to 0. The name `doTime` hides all of that. I'll call it `serverTryCount`, which sets it apart from `retryCount` and matches the "连续失败两次后换下一个服务器" comment. `newSi` becomes `nextIndex`. The `>= 2` threshold, the wrap condition, the break on `lastIndex` and the reset stay exactly as they are. I'm not restructuring the loop into a helper, because the goal is only readability and keeping the control flow identical makes review trivial.

In the photo parsing, the length is a little-endian two-byte value from `data[260]` and `data[261]`. It is checked against `data.length - 262`, and the bytes are copied from offset 262 into `card.avatar`. If more data follows, 16 bytes starting at `262 + length + 3` are hex-encoded into `card.dn`. I'm renaming `representPicLen` and `representPicBytes` to `pictureLength` and `pictureBytes`, and `xoreBytes` to `dnBytes`, since that buffer only ever feeds `dn`. The offsets, the length check, the early returns with their log messages, and the `data.length > 262 + pictureBytes.length + 3` guard all stay as they are.

Two locals just shadow other values. `tmp` holds `deviceID + time` only to pass it to `hexToBytes` for `setSignData`, so I'll inline the expression. `timeWait` is a final copy of `timeOut` used only in `object.wait`. That call is in the outer method inside the `synchronized` block, not in the anonymous thread, so no final copy is needed for capture. I still need to confirm that nothing changes `timeOut` between where `timeWait` was taken and the wait. If it were a field the worker thread could touch, inlining would change the timeout. If it's a parameter or never reassigned, the two are equivalent.

The companion Bluetooth driver gets the same treatment in the same change. `re` becomes `text`, the parsed map `snameTo` becomes `fields`, the server list `sets` becomes `servers`, and `uuid2` becomes `signRandom`, which is the value passed to `setSignRandom`. Keeping the vocabulary the same across both drivers (`servers`, picture length, and so on) is part of the point. I also need to check for other references to the old names in each method, so that none are left dangling and the build fails cleanly if I miss one.

Since nothing should change, tests should pin down existing behaviour. For failover, a stub where every read fails should show two attempts per server, switches in the expected order with wraparound, and a stop when the index reaches `lastIndex`. An `ERR_READER_OPENID` result should still return immediately. For parsing, card buffers should cover three cases: a photo length exceeding the remaining data, which must leave the card untouched; data that ends right after the photo, which must leave `dn` unset; and data with a trailing DN block, which must yield the expected hex string. The sign data passed to `PacketCodec` should equal the hex decoding of `deviceID` concatenated with the time string.